The toggle item composable no longer compiles against the current shared UI components. Its vector icons, the premium logo and the up/down chevron, are loaded through a call form that no longer resolves. Its title and HTML content views are also called with parameter names those components no longer accept. The fix should bring the view back in line so it builds again, with the same look and behaviour.

Today ToggleItemView loads the premium logo and the chevron by calling the bare vectorResource(id). It then passes viewStyle?.title to the title text view as viewStyle, and viewStyle?.content to HtmlTextView as htmlViewStyle. Other views are moving to the same shared components. HtmlTextView and the styled text views probably now take style and labelStyle. The other updated files import ImageVector next to vectorResource, so they appear to load icons with the ImageVector.vectorResource extension. This file still uses the old calls, which is why it no longer builds. I'll switch both icon loads to ImageVector.vectorResource, which means adding the ImageVector import. I'll rename the arguments to labelStyle for the title and style for the HTML content. Everything else stays as it is: the isPremium branch with its 18.dp-high logo, the title padding and the widthIn(0.dp, 250.dp) cap, and the isSelected chevron choice.

A drawable painter, as used in a new premium icon elsewhere, would also work for the logo. I'd rather keep this a minimal compile fix, so I'm not reworking rendering here. I still need to check that the title component's other parameters (modifier, text, isDarkMode) keep their names. A test should confirm that the premium logo shows only when isPremium is true, that the chevron flips with isSelected, and that the content uses viewStyle?.content.